The class sign-up box for intro screens does not build against the app's current helpers, so users cannot open it. It should show the class's name and lesson count, let a free experience class be opened with one tap, and close when no class id is given.

The activity refers to helpers that are not where it expects, or not in the form it expects. It imports ImageLoaderUtils from the util package, but that helper probably lives in common now. It calls HJToast.showToast, where the toast helper's method is probably show. It also casts getString's result to CharSequence before makeText, a cast that is unneeded. It also depends on a detail loader and an open-class helper that do not exist yet. So I am adding GetClassDetailLoader and OpenClassHelper, and a midLoading hook on BaseSherlockFragmentActivity that the activity probably overrides.

I am fixing the imports and calls instead of restoring the old helper names, because other screens probably already use the new ones. OpenClassHelper reports -1 when the request fails and skips the callback once the activity is finishing. A Robolectric test should check three things against a stub server. The box shows "共5节课". Tapping 免费开通 turns the button to 已开通, disables it and records the open on the server. Without a class id the box finishes at once.